The settings screen's presenter uses names that don't match what it does, and that is getting people into trouble. Two getters and their change listeners are named after shuffle and repeat, but they actually read and write the end-song notification and loop-playlist preferences. The back-navigation check is named as if it were about purchasing, when it really checks whether any song is selected. The observer and track-library fields, and the two helper checks named after a "first" and "second" section, are misleading too. Please rename everything to say what it does, with no change in behaviour.

Right now SettingsPresenter exposes isShuffle, which returns preferences.isEndSongNotification(), and isRepeat, which returns preferences.isLoopPlaylist(). Their listeners, shuffleListener and repeatListener, write setEndSongNotification and setLoopPlaylist. There is even a javadoc that says the end-song getter is "bound as shuffle". The settings binding wires soundAlertSwitch to the shuffle pair and loopPlaylistSwitch to the repeat pair. It uses local names like loopAll and loopOne, which match neither preference. Anyone reading one side has to cross-check the other to work out which switch controls what.

verifyPurchase has the same problem. It picks a check based on the purchased flag: UiHelper.hasSongsInFirstSection for purchased users and hasSongsInSecondSection for everyone else. If that check fails, it shows the no-song dialog. According to UiHelper's own javadoc, the "first section" check sums loops over library.getTracks() and the "second" over library.getFreeTracks(). So the method is really asking whether the user has selected anything they can play, and SettingsActivity.onBackPressed uses it only to decide whether to finish. The field named billing actually holds a PurchaseObserver. The field named store holds a TrackLibrary. The onBillingReady parameter is called billingInfo but its type is BillingProcessor.

I'm choosing plain renames over rewiring the binding, because the logic is fine; only the vocabulary is wrong. The getters become isEndSongNotification and isLoopPlaylist, with matching listener fields and getters, which removes the need for the apologetic javadoc. verifyPurchase becomes verifySelection. The UiHelper checks become hasSelectedSongs and hasSelectedFreeSongs, and their javadoc cross-reference gets updated. The fields become purchaseObserver and trackLibrary, the accessor becomes getPurchaseObserver, and the onBillingReady parameter becomes processor. I'll also reword the comment in verifySelection to say "all tracks" and "free ones" instead of sections. The purchased flag stays as it is: it is read once in the constructor and changed only through onPremiumGranted.

Everything referring to these names has to move together. The binding class reads the view-model getters by name, so its reads, locals and comments all change. The layout expressions that feed it probably reference viewModel.isShuffle and the listener getters too, and those still need a look. SettingsActivity calls verifyPurchase in onBackPressed and getBilling when adding and removing the observer, and its class javadoc and onDestroy comment mention those names. release() nulls the renamed field. Any other callers of the UiHelper checks need a search.

On edge cases, with a null presenter the binding still leaves both switches unchecked with null listeners, as the existing comment says. The listener instances are still created once, so the binding always receives the same objects. In onDestroy, the observer must still be unregistered before presenter.release() runs. Keeping the call order intact matters more than the names there.

For tests, the UtilRulesTest case sets loops to 1 on non-free tracks and 0 on free ones. Under the new names it should pin down that hasSelectedSongs is true and hasSelectedFreeSongs is false. That captures the only real distinction between the two checks. It would also be worth having a binding-level test confirming that soundAlertSwitch reflects the end-song preference and loopPlaylistSwitch reflects the loop-playlist preference, since a mix-up there is exactly what the old names invited.